The preview stage passes its draw layer to quad as bare numbers: 0 for the ground shadow, 1 for flat sprites and 2 for standing faces, billboards and the hit flash. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one and put something above or below where it belongs. I want the layers to have readable names at every call site, matching the cleanup of other magic numbers in the preview and renderer code. The drawing order and the look of the preview must stay exactly as they are.

Today every call to quad in this stage ends with a layer int and then a depth. The SpriteWriter passes flat ? 1 : 2. The shaded face and its white flash both pass 2, the billboard passes 2, and the shadow passes 0 with depth 0. The comments depend on these values: the flash "uses the same geometry, layer and depth" and is queued after the face so the stable sort paints it on top, and the shadow is meant to be drawn first, in queue order. So the numbers carry real meaning about sort order, but the code only spells it out in comments scattered around.

I will define three named int constants for shadows, ground-flat sprites and standing geometry, with the values 0, 1 and 2, and use them at every call site in place of the literals. Keeping them as plain ints, rather than switching to an enum, means quad's signature and whatever sorting it does stay as they are. That sorting probably compares the layer numerically and still needs a look, and an enum would push changes into it for no gain. The values must stay exactly 0, 1 and 2 so that shadows still sort below flat sprites and flat sprites below standing faces. The face and its flash must keep the same constant so the stable sort still puts the flash over the face.

Other preview and renderer code is being cleaned up the same way: the 50 ms tick, the full-bright light value, and several tick thresholds are moving to named constants. If any other code in the project calls quad with a literal layer, it should get the same treatment. A test should render a scene with a shadow, a flat sprite and a flashing standing face, and check that the output and the queue order match what they were before.